Internal deep links of the form ulapp://internal/... use camelCase screen names in the path, such as cmuPostDetail and tvMain. We want these paths in snake_case instead, for example cmu_post_detail, tv_main and cmu_post_create_preview_gallery, so that every internal link follows one naming style. The start-up routing test should check the new link form and still reach the same screens with the same arguments.

The routing test in StartRoutingTest matches camelCase internal links against the navigation graph. cmuPostDetail with cmuPostId=55 and scrollToComment=true should reach cmuPostDetailFragment, and the default args filled in by addInDefaultArgs should give cmuPostId "55". tvMain should reach TVMainFragment. cmuPostCreatePreviewGallery?position=3 should yield position as the Int 3. An unknown screen path should make hasDeepLink return false. Once the graph's deep-link patterns move to snake_case paths, these camelCase links would probably stop matching, so the test has to use the new paths.

Only the path segment changes. Query parameter names such as cmuPostId, scrollToComment and position stay camelCase, and so do the expected destination entry names. I'll also write the negative case as no_such_screen, so that it tests a genuinely missing route and not just a style mismatch. I could register both the camelCase and snake_case forms for each screen, but I'm not doing that here. Whether the old camel paths still resolve, and whether push handlers, banners or server payloads that build these URIs need updating, still needs a look. The test should pin down destination, argument parsing including the Int type, defaults, and the negative case.